The test helper that clicks a card by its text fails whenever the card sits in a Leanback row but is not laid out yet, for example a region further along the list. A region-choosing test needs to click entries such as "Saint Petersburg" in the same way a remote user reaches them. The helper should scroll rows the way the right key does, and fail only when the text cannot be found at all.

Right now `AccountApp.click` walks the activity's shown TextViews. It clicks the nearest clickable ancestor of the first view whose text matches, or throws an AssertionError listing `RunningApp.texts`. A HorizontalGridView only lays out the children that fit on screen, so an item past the visible part has no view at all. The helper then gives up even though the item is in the adapter. I could try scrolling the grid, but moving the selection is closer to what the remote's right key does, and it makes Leanback bring the item into the layout.

I'm splitting the current loop into a private `find` that returns true after clicking and false when nothing matches. `click` tries `find` once first, so already-visible cards take the same path as before. If that fails, it goes through each HorizontalGridView from `RunningApp.views`, sets the selected position for each index up to `getAdapter().getItemCount()`, idles, and tries `find` again. A row with no adapter is skipped. The old assertion message is kept for the case where nothing matches. One side effect is that the selections in earlier rows stay moved, which is acceptable in tests. The new region test should pin this down: it clicks "Saint Petersburg" and then "Choose", and checks the backend account's locationId.